The QR code screen still builds the user's avatar URL from the old BaseUrl constants class. The rest of the app is moving its image and endpoint addresses to the new configuration class, and the base activity now lives in the base package. The QR screen should load avatars from the same configured image host, so that a single setting controls it.

Right now QrCodeActivity puts a default_img placeholder into qrCodeHeadImg. It then calls loadImageAsync with BaseUrl.imgHost concatenated with UserInfoUtils.getUserHeadimg(). The other avatar and logo loaders, PersonInfoHeadFragment, OfficeMessageAdapter, AskWageAdapter and MyGridViewAdapter, are switching to Config.imageUri. The project is also moving shared base classes into the base package, and I'm importing HurtBaseActivity from com.lormerex.hurting.base. If this screen is left on BaseUrl, it stays tied to the old constants class and could point at a different host from the rest of the app.

So I swap the import and the prefix to Config.imageUri and leave the load flow alone. The placeholder is still set before the async load, and the head image path is still appended directly with no separator handling, the same as the other callers. I'll check whether anything still imports BaseUrl before deciding if it can go. A quick check should confirm that the QR screen and the person info header request the same URL for the same user.